The bean chooser dialog is still built on the old service-registry API. It looks up a class-checker service to score candidate beans, to work out container support, and to reject classes that cannot be used. It also throws its own load exception when a class fails to load. The rest of the form designer has moved to the toolkit-based API: the design context now exposes a form toolkit, and load failures are now reported as status exceptions. The dialog should take the toolkit instead and report errors the same way as everything else. Its behaviour and messages for users must not change.

Today BeanChooserDialog keeps a ServiceRegistry in its services field and threads it through every factory method, both constructors, initDialog and the static helpers loadClass and loadClassOrShowError. It pulls the registry out of the context with context.getServices() and asks it for a BeanClassChecker in three places. Search results are scored with getBeanScore. In stateChanged, container support is decided with checkBean, which can disable and set the container check box. loadClass calls reset and then isLoadable, and throws LoadException carrying the 1795, 1797 and 1810 messages.

The surrounding code no longer speaks this API. LayoutFactory already takes a Toolkit2 and gets its providers through createInstances, and the other designer pieces are being moved to the same style. So the dialog has to switch over as well. The simplest fix is a direct type swap. The field and all parameter types become Toolkit2. DesignContext now hands out the toolkit through getFormToolkit(). Each checker lookup becomes services.createInstances( BeanInspector.class ). On the inspector, getBeanScore maps to scoreBean, checkBean to checkBeanInfo, and isLoadable to isAcceptable, while reset stays as it is. LoadException is replaced by StatusException. I'm keeping the parameter name services on purpose: it leaves the javadoc and the "services must be assigned before initComponents" ordering comment accurate, and it keeps this change small. I also considered keeping a ServiceRegistry overload that adapts to the toolkit. I'm not adding one, because the public create and loadClass signatures should lead callers onto the new type instead of keeping two paths alive.

The call sites matter. loadClassOrShowError still reads ex.getResult() and then the status's getException() to choose between an exception dialog and a plain message. StatusException probably carries a Status the way LoadException did, but I need to confirm that it has both the one-argument and two-argument constructors and that getResult still returns that Status. If it doesn't, the message-only versus exception-dialog split is lost. The catch also has to move to StatusException, or the checked exception escapes. The @see references in the javadoc, including the one pointing at checkBeanInfo, need updating so they don't name the removed methods.

There are edge cases. stateChanged already guards with services != null, and build only creates a BeanSpec when services exist, so a null toolkit still has to hide the classpath and skip support checks. createInstances might return null when the toolkit has no BeanInspector, and LayoutFactory checks for that on its provider. The scoring path and loadClass don't check at present, so I should look at whether every toolkit registers an inspector. If one can be missing, the old code's assumption that a checker is always there carries over unchanged. Calling createInstances in loadClass also matters because reset has to run on the instance that is then used. If createInstances returns a fresh object each time, reset becomes harmless and the per-class state still doesn't leak between checks.

Other code has to change alongside this. Every caller of create, loadClass and loadClassOrShowError that passes a ServiceRegistry or catches LoadException needs updating, and DesignContext must provide getFormToolkit. It's worth searching for any remaining uses of BeanClassChecker and LoadException so that both can go.

For tests, I want to pin down a few things. A class that can't be found should throw StatusException carrying message 1795, with the 1801 hint only when not standalone. A class the inspector rejects should give 1810. An unexpected Throwable should keep its cause, so that loadClassOrShowError takes the exception-dialog branch. I also want a check that selecting beans whose checkBeanInfo returns a definite answer disables the container check box and sets it to that answer, and that a null toolkit leaves the box enabled.